DefaultClassHasher is hard to read and produces compiler warnings. In the proxy-creation helper, the local Enhancer and the caught exception are both named `e`, which is easy to misread. The versioning code builds its starting value with the deprecated `new Integer(0)` constructor, which newer JDKs flag. The save and delete paths call the embedded entity `oo`, which says nothing about what it holds. I want this file tidied so it reads clearly and compiles without those deprecation warnings. Behaviour must stay exactly the same: versioning, embedded-entity save and delete, and nullability checks.

In getProxiedInstance the Enhancer is held in a local called `e`, and the catch clause also names its exception `e`. That compiles, because the try-block local is out of scope in the catch, but a reader has to stop and check which `e` is meant. In the version-field handling, a null version is replaced with `new Integer(0)` before it is incremented and written back through PropertyUtils.setProperty. That constructor is deprecated, so it causes warnings. In the save path and the delete path, the embedded entity read through PropertyUtils.getProperty is held in `oo`, even though the nearby comments call it an embedded entity.

This is a readability and warning cleanup, not a behaviour change. I'll rename the Enhancer local to `enhancer` and leave the catch variable alone, since `e` is normal for exceptions. For the default version I'll assign the literal 0 and let autoboxing turn it into an Integer. I could write `Integer.valueOf(0)`, but the next line already relies on autoboxing with `version + 1`, so the plain literal fits. The only difference is that autoboxing may reuse a cached Integer instance instead of creating a new one. The value is only used for arithmetic and passed to setProperty, so that shouldn't matter. I'll rename `oo` to `embeddedEntity` in both places, because that is what the comments already call it.

The nullability check, the order of save before getId, leaving the key out of the map for a null entity, and deleting by the embedded id all stay the same. Existing tests should keep passing. Worth confirming:
- A null version becomes 1 after a save.
- A non-nullable embedded field that is null still throws CBeanException.
- An embedded entity's id is stored under the field name.
- Deleting the parent deletes the embedded entity by its key.